The order result's base status field is typed as a generic number, so code that checks states such as cancelled (-1) or policy issued (3) must convert it first, and equality checks against plain integers can quietly fail. Status should read as an integer.

In SafeDResultEntity, status is declared as Number, while its own comment lists only whole codes: -1 to -5 as final states, and 1, 2 and 3 as open ones. The JSON library probably fills a Number field with some generic numeric object. Calling equals against an Integer, or using a switch, then needs an intValue() step first, which is easy to forget. Integer matches the documented values. I keep it a boxed type and not int, and payStatus and fileAuditStatus are left as they are. A boxed type means an omitted status still shows up as null, not as a misleading 0.

Callers that already use intValue() keep compiling. Any caller that unboxes status, for example in a comparison, still needs a null guard, so I have to check the usage sites. A test should parse a response with status -5 and one with status 3, confirm that each equals the matching Integer, and confirm that a response with no status gives null.